On the full-screen player, the remote control misbehaves. One press of a D-pad or media key acts twice, once when the key goes down and again when it comes up. Pressing centre or Enter on a control can also trigger the focused button's own click on top of the control action, so pause toggles back. On a live stream, rewind and fast-forward move the highlight onto buttons the stream does not show. Each press should act exactly once, and on a stream the highlight should stay on play.

In `VideoControllerView`, `dispatchKeyEvent` runs its whole switch for every key event, whatever the action. It clears the highlight on `mCurrentControlButton`, moves or fires based on the key code, then paints the highlight again. Since down and up both get there, each press moves twice or calls `mOnControlListener.onControlButton` twice. The method also always returns `super.dispatchKeyEvent(event)`. So after the controller fires a control, the event still goes on to whichever view has focus. If that is a control button, it clicks too, and a pause may be undone.

I will act only on `ACTION_DOWN` and hand every other action straight to super without touching the highlight. Acting on up instead would feel late, and key repeats arrive as down events. I will track whether a control fired and, only then, return true so the focused button never sees the event. Consuming every event would be wrong: keys the switch ignores, such as back, must still reach the rest of the hierarchy. For `KEYCODE_MEDIA_REWIND` and `KEYCODE_MEDIA_FAST_FORWARD`, I will skip the move when `mSourceType` is `SourceType.STREAM`. The new comment records that left and right already keep the highlight on PLAY for streams.

A test should start a stream in the full-screen player and give focus to the pause button. It should send down and up for fast-forward, then for centre. After one centre press, the player should be paused and the button should show the play icon, proving the control fired once and the focused button did not click as well.